The album screen's edit mode gets stuck in a half-reset state. When I come back to the photo tab, the select icon resets, but the delete bar stays visible and the checkboxes and select-all marks remain. Leaving edit mode through the other path keeps the select-all menu item and the active icon showing. When deleting, entries whose files are already gone stay in the list as dead items. Leaving edit mode should always fully reset the screen, and deletion should always drop the selected entries.

In onResume, when postion_flag is 0 and the menu items exist, the code only resets action_select's icon, hides action_sel and clears isCbVisible. It does not touch ll_delete, the photo adapter's flag, or the select-all state, so the UI and the fragment's flags drift apart. I will do the full teardown there, but only when isCbVisible is true, because otherwise nothing needs undoing. Inside that, I hide ll_delete, call setAdapterFlag(-1) and notifyAdapter on albumPhotoFragment, and, if isselall is set, call selectall(-1) and clear isselall. The other exit path already resets the adapters, isCbVisible and select-all, but it never resets the menu. There I also set the album_select icon and hide action_sel, which mirrors onResume. I considered pulling both into one helper, but the second path handles both tabs, and a narrow change is less risky.

The deletion loops only call iterator.remove() inside the file.exists() branch. A record whose file is missing is therefore never removed from the list, even though its shared-pref entry gets cleared in the second loop. Moving the remove out of that branch fixes this. A test should cover three things: resuming while in edit mode with select-all active leaves no delete bar and no checked items; exiting edit mode restores the icon and hides action_sel; and deleting an item whose file is already missing removes it from the list.